The settings cells used by the auto-download and auto-save screens have method names that don't say what they do. The switch-row cell is set up with group-position calls ("first", "middle", "last in group") and a "text and check" setter. The hint header cell has a "shadow" toggle that seems to control a divider. Anyone building a new settings list has to read the cell internals to learn what each call changes on screen. The cell APIs should be named after their visible effect: corners, divider, switch content. Every caller should move to them without any change in how the rows look.

Today the bind code in this fragment sets up each switch row in two steps. It calls setTextAndCheck with the label, the state read from activePreset's mask for that chat category, two nulls, false, and a trailing boolean. That boolean is true for the contacts, private and group rows and false for the channel row. It then calls setFirstInGroup, setMiddleInGroup or setLastInGroup depending on the row. The header HintTextCell gets setShadowVisible(false). The names describe where a row sits in a list, not what the cell draws. So the code can't be checked against the visual result without opening the cell class. That is the whole problem. Nothing here is wrong in behaviour; the calls are just hard to read.

My plan is to rename the cell methods after their effect and update every caller. setTextAndCheck becomes setSwitchContent with the same arguments. The first row calls roundTopCorners, the middle rows call squareCorners, and the channel row calls hideDivider. On the hint cell, setShadowVisible becomes setShowDivider. I keep the arguments exactly as they are, including the false trailing flag on the channel row. A rename should not change behaviour. Mapping "last in group" to hideDivider, and not to a bottom-corner call, rests on my reading of what setLastInGroup actually did. I still need to confirm that against the cell class before I commit to the names. The same goes for whether setShadowVisible really controlled a divider.

I could add the new names as aliases and keep the old ones. But then there would be two vocabularies for the same cell, and that confusion is what I am trying to remove. So I rename in place. The AutoSaveSettingsFragment binds the same rows with the same cell calls, though it reads each row's state from autoSaveSettings rather than activePreset, and needs the identical update. Beyond the cell classes, any other screen that uses these methods probably breaks at compile time, and I need to search the project for all of them.

The click listeners and the activePreset/pendingPreset logic stay untouched. A useful check is a screenshot or layout test of both fragments that pins down the corners, dividers and switch states before and after. It should also check that the channel row still shows no divider and the header still has none.